Checking whether a DisjointClasses axiom with more than two classes is entailed is slow and gives poor explanations. Today the entailment checker runs a separate subsumption test for every pair of classes, so the number of reasoner calls grows quadratically with the size of the axiom. The explanation returned is just the union of the per-pair explanations, which may not be minimal. The check for n-ary disjointness should be a single satisfiability test, as it already is for other axiom types, and give coherent explanations. The two-class case should behave as it does now.

In visit(DisjointClasses), the checker handles the two-class case as isSubClassOf(c1, not c2). For any other size it copies the classes into a list and loops over every pair a < b, calling isSubClassOf on each. It returns NOT_ENTAILED as soon as one pair fails. Otherwise it merges every pair's axiom set and passes the merged set to explanation(). That is n(n−1)/2 separate tableau runs. The merged set is also a union of separately found justifications, not a justification of the whole axiom, so it can hold more axioms than needed.

The axiom is entailed exactly when the union of all pairwise intersections is unsatisfiable. I can build that one expression and pass it to unsat, which is what the rest of the class probably uses for other axiom types. SatisfiabilityConverter already turns an axiom into the class expression whose unsatisfiability means entailment. I should check that it handles DisjointClasses by producing that union of intersections. I keep the two-class branch as it is, because its subsumption form is direct and callers may depend on its explanations. Axioms with zero or one class also go to the else branch. I need to look at how the converter handles those: the result should be an empty union, so nothing, and therefore unsatisfiable and entailed.

After this change, List, the list copy and the loop are no longer used. The java.util.List import goes away and the SatisfiabilityConverter import comes in. Lists and Sets may still be used elsewhere in the file, so I keep them. Tests should cover three or more classes in three cases: all pairs disjoint, so the axiom is entailed with a correct explanation; one pair overlapping, so it is not entailed; and the degenerate sizes.